Users have no way to view or remove the searches they have subscribed to. A subscriptions screen is needed that lists them and lets users delete one, so they can manage alerts they no longer want.

Right now URLConfig builds the sub_list endpoint as a bare UrlBean that is never assigned to a field, so nothing can reach it. There is also no bean for a sub_del endpoint at all. Only url_sub_status is exposed. The new subscriptions presenter needs to post to both endpoints through Global.urlConfig. That means adding url_sub_list and url_sub_del as public fields next to url_sub_status. I assign them in the same block as the other subscription endpoints and with the same flags (false, 0), so they behave like their neighbours. A separate config class is not needed.

I leave sub_add unassigned because nothing calls it yet. I should probably still check that the sub_del path matches the server and that the HttpSender requests use these fields. The presenter reloads the list after a delete and shows the loading page only when the list is empty. A test should check that both fields are non-null once the config is built and that they point at the right paths.